Every ABFDeviceSettingStatus object shares one flags set. Creating a new status wipes the flags already recorded on earlier ones, and setting a flag on one object changes all of them. Each status object should hold its own independent flags, so separate statuses stop corrupting each other.

Right now `flags` is declared `public static EnumSet<ABFDeviceSettingStatusFlags>`, and `create()` assigns a fresh `EnumSet.noneOf(...)` to that static field. So there is only ever one set. Each call to `create()` throws away whatever earlier instances recorded, such as `ABF_DEVICE_SETTING_STATUS_FLAG_LOCATION_OFF`, and every instance sees the latest set. The existing doc comment even admits this. The fix is to make `flags` an instance field and have `create()` assign `st.flags`. I'll also update the comment to say the set is per instance. I'm choosing this over making a static set that resets more carefully, because sharing state between instances is the actual bug.

Callers that use `ABFDeviceSettingStatus.flags` statically will no longer compile. I still need to find and convert them to use an instance, though probably most already go through an object. One edge case: an instance built with `new` directly, not through `create()`, gets a null `flags`. A test should create two statuses, add a flag to the first, create the second, and check that the first still has the flag and the second is empty.